The Robolectric test classes each carry their own copies of the same helpers: the ANDROID_ID setup, finding the More tab, reading and tapping visible texts, typing and clicking by id, reading and answering alert dialogs, picking dates, logging in and entering an OTP. The copies have already drifted; the profile tests use a different device id from the account and Max Card tests. I want these helpers to live in one shared place, with a single device id, so every test class drives the app the same way and a fix to a helper reaches all of them.

Today the account tests carry their own private helpers. They have a `@Before deviceId()` that writes an ANDROID_ID into Settings.Secure. They have a recursive `fragments` walk with `moreView` and `openMore` to reach the More tab, a `texts(view)` walker that collects shown, non-blank TextView text, and `tap`, which finds a shown TextView by its text and climbs parents until one is clickable. They also have `type` and `click` by view id, `alerts`, `alertMessage` and `awaitAlert` over showing UltimateAlertDialogs, `pickDate` on the latest DatePickerDialog, `logInOn`, and `enterOtp`. The profile tests and the Max Card tests each repeat the device-id `@Before`, and the profile tests keep their own `logIn` as well. The profile tests use a different ANDROID_ID string and pass that literal straight into `auth.register` and `auth.login`. Nothing forces these copies to agree.

The cause is plain duplication across subclasses of AppTestSupport. The base class already owns `launch`, `follow`, `waitUntil` and an Activity-level `visibleTexts`. The right home for the rest is therefore that base class, not a separate utility object. The helpers need `app`, the looper and `waitUntil`, which the base already provides, and every test class already extends it. I move the device-id `@Before` there and back it with one constant in the companion object. The profile tests' direct backend calls then use that constant, so the id they register with matches the one the app sends.

Where the account tests used `texts(view)`, I rely on a `visibleTexts` that takes a View. That keeps one text walker instead of two, and it has to keep the same rule: skip views that are not shown. The More tab lookup gets a short form that takes the main controller, so call sites read `more(main)` instead of `moreView(main.get())!!`. Answering an alert by button id becomes a helper too, so tests stop digging through `alerts(...).first().dialog!!`. Logging in becomes one call that fills the form, presses the button and waits for the login screen to finish. It can take an existing screen, as when the More tab opens it, or launch LogInActivity itself. This removes the repeated launch, fill and wait blocks in the space-stripping test.

While in the base class I also touch `follow`. Starting an Activity can also fire an intent without a component, such as the system permission dialog. The current loop would take that intent and fail on `component!!`. So the wait should pass over component-less intents and take the first real screen. A variant that returns the controller lets a test bring a screen back to the front later.

Edge cases: the profile tests switch to the shared device id, so anything at the test backend keyed to the old string needs a look, though the accounts are created fresh through `account()`. `tap` must still throw with the list of visible texts when nothing matches, so failures stay readable. `openMore` must still wait for the More fragment to be shown before returning. The Max Card tests lose their own device-id `@Before` and now pick it up from the base.

No behaviour of the app changes, so the test that matters is the existing suite. Language, push switch, inbox, login from the More tab, wrong-password and unknown-user alerts, space stripping, and the sign-up OTP flow should all pass as before. The profile and Max Card tests should pass with the shared helpers and the single device id.